The map count query for contacts created through lead conversion is hard to read and maintain. Its base type, the interface it implements, the null check on the context argument and the list-copy helper all go through short, unclear names. It also still imports its projection and selection builders from the old package. Make the class declare plainly that it is a one-argument function over a Context, use readable names for the null check and the list copy, and take the builders from their current package.

Today ConvertedLeadsCountQuery extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a Context, checks it with fv.k_2.f(context, "context"), and builds a QueryLoader. That loader gets the contact bounds uri for the visible region, a selection on created_via matching the lead-conversion value, and a LeadInfoMapper in mode 0. The extra list is wrapped with com.google.common.collect.i1_2.p, and the loader is transformed by MatchingCountFunction in mode 0. From how they are used, these unclear names probably mean the Kotlin lambda base class, the one-argument function interface, the parameter null check and an immutable list copy. None of that can be seen from the names, which is the problem.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and ImmutableList.copyOf. That way the meaning is visible at the call site. I will also import ProjectionBuilder and SelectionBuilder from query instead of selection. I am not adding a local wrapper or alias, because that would just be another name to learn. The builders' package move probably affects every caller, so the sibling queries need the same edits in the same pass. That covers ActiveLeadsCountQuery, PositionLoaderFactory and the two geo entity marker queries. Where a MicroOrm field is typed with an unclear name, it gets the readable type too. v2_2 stays as it is here, and the rest of the query is unchanged.

Behaviour must stay the same, and the tests should check that. Invoking with a null context should still fail on the "context" parameter check. A valid context should still produce a loader with the same uri, the created_via selection and argument, a null sort order, the flag 9, and mapper and count mode 0. The query must also remain usable wherever a Function1 is expected.